When a downloaded image in the picture viewer dialog can't be decoded, the save flow stops quietly but the loading indicator stays on screen indefinitely. The loader should be dismissed in that case, so the user isn't left facing a spinner that never goes away.

In the onResourceReady callback of the image download listener, the code takes the downloaded file's absolute path and asks getImageSuffix for its suffix. If the file can't be decoded, the suffix is null and the elvis operator returns early. By design this skips calling complete, so nothing is saved. But whatever Loader indicator was shown when the download started is never dismissed on that path. The happy path presumably closes it later, after the album copy.

I'll replace the bare return with a run block that calls Loader.stopLoading() and then returns. Complete still stays uncalled, so the rest of the flow is unchanged and only the spinner is cleaned up. I'll update the comment to say the loader is closed. I still need to check whether any other failure callback on this listener also leaves the loader open. A test should feed a non-image file and assert that stopLoading runs, that complete does not, and that nothing is written to mDownloadPath.